After submitting an add-goods collection on the DSD inventory screens, the app goes to the home page. The earlier screens of the flow stay underneath it, so pressing Back from home can bring them back. Submitting should leave home as the clean top of the task. The same holds for the return-of-goods flow. The AndroidUtils import also needs to point at its current package.

Today, after the add-goods summary is submitted, DSDInventeryAddGoodsCollectionActivity builds a plain Intent to HomePageActivity, starts it, and calls finish(). The existing comment says this is meant to stop Back from returning to a summary that is already submitted. But finish() only closes this one activity. If HomePageActivity is already lower in the task, a plain start probably puts a new home instance on top and leaves the intermediate inventory screens between the two. Back from the new home then walks into stale flow screens.

I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing home instance comes forward and everything above it is dropped. I'll keep finish() for the case where home isn't in the stack. Without SINGLE_TOP, home is probably recreated rather than reused, which I expect is acceptable here. I'll make the same change in DSDInventeryReturnOfGoodsCollectionActivity. In this file and the related DSD activities, the AndroidUtils import moves to com.selberex.mobile.util. A test should start the flow from home, submit, and assert that the next activity is HomePageActivity with CLEAR_TOP set and that this activity is finishing.